In the multi-type adapter, a click listener that a subclass puts on the row itself during its creation hook is silently overwritten by the adapter's own item click. This breaks per-row tap handling, such as tapping a photo slot to get its options, which rows need to be able to own.

Right now onCreateViewHolder builds the ViewHolder, calls onViewHolderCreated, and only after that sets the click and long-click listeners on holder.convertView. A View holds a single OnClickListener. So anything a subclass sets on itemView inside the hook gets replaced by the generic handler, which forwards to onItemClickListener using getBindingAdapterPosition() minus the header count. The fix is to move the hook call so it runs after both listeners are set. A subclass's own listener then wins, and the default stays in place when the subclass sets nothing. I prefer this to adding an opt-out flag. It keeps the API unchanged and makes the order plain, so I also note it in the hook's doc comment.

Header and footer rows return early and never reach the hook, so nothing changes for them. Overriding only setOnClickListener still leaves the default long-click in place, which is fine. Existing subclasses that set child-view listeners are not affected. I should check whether any subclass sets a row listener on purpose and depended on it being overwritten. A test should tap a row whose listener comes from the hook and confirm that handler runs. The photo management screen test, which taps grid slots and picks from the option dialog, pins this down.